The event screen no longer matches the shared pieces it uses. The filter row builds its own chips and decides on its own which sheet each chip opens, instead of using the event filter item that exists for this. The type filter sheet's title also calls the sheet title component with arguments it no longer uses. The screen should use the shared filter item and the current title parameters, so that it builds again and chip clicks behave the same as elsewhere.

Right now `EventFilters` draws one `FilterChip` per entry in its `LazyRow`. The chip's click handler is a `when` over `FilterState`: Camera, Date and Type each set their own sheet flag, and Clear calls `onClearFilterClick` without opening a sheet. There is already a `LazyItemScope.EventFilterItem` that picks the state by index and holds that same click mapping, so I want the row to call it with the index, the list, the clear callback and the three sheet flags, and to stop importing `FilterChip`. I expect it maps Clear to the callback, but I still need to confirm that. Its own comment says a state that matches no branch opens nothing. The three flags all have the same type and I am passing them by position, so a wrong order would compile without complaint. I need to check them against the parameter order of `EventFilterItem`.

In `TypeBottomSheet`, `BottomSheetTitle` is given `skipPartiallyExpanded` and `onBackClick`. I'll pass `showCloseButton = true` and `subtitle = null` instead, and keep the title and `onDismiss` as they are. I am assuming the close button stands in for the old behaviour, which is worth a quick look. A test should tap each chip and check that it raises the correct flag, and that tapping Clear calls `onClearFilterClick` without opening any sheet.